Several test classes (CityChooserTest, WebViewerTest, LocationTest) each carry their own private copy of the same small helpers: one reads the city shown in the news index title, another collects the province ids of the news on the first list. The copies have already drifted. CityChooserTest returns a list while WebViewerTest returns a set. I want one shared definition so the tests agree on what these checks mean and stay in step as the UI changes.

Right now CityChooserTest defines a private provinces(MainTabsActivity) that walks shown(page(tabs, 0)), collects each NewsItemDetail.provinceId into an ArrayList and returns a List<String>. It also defines a private title that reads the text of R.id.tv_city. WebViewerTest has the same two helpers, but its provinces returns a HashSet. LocationTest has its own title. NewsIndexTest already exposes mainTabs, page and shown as public statics that the others import, so it is the natural home for these two as well. I'll add public static provinces and title there and have each test import them statically, instead of pulling the logic into some new utility class.

The shared provinces returns Set<String>, which matches how WebViewerTest used it. For CityChooserTest that is a real semantic shift. Duplicate province ids collapse and order is lost. Any assertion there that compares provinces(...) against a list, or depends on order or count, probably needs a look so it compares against a set instead. Once the local copies go, CityChooserTest no longer needs the shown import or NewsItemDetail. WebViewerTest also drops TextView, HashSet and Set, and LocationTest drops TextView. The existing tests should keep passing unchanged in meaning, and that is the check to run.